The reporting classes build the payload for each custom analytics event in a local map named todayTopInit. That name only fits one event (a Toutiao init). It now appears on register, purchase and create-role events in AppLogReporter, and on every UC (Gism) event in GismReporter. Anyone reading the code is led to think these maps belong to an init step. The variable name should describe what it holds, a generic event parameter map, across all these reporters. The keys, the values and the event names sent through OrderRequester must stay exactly as they are, because backend dashboards depend on them.

In AppLogReporter, the register, purchase and create-role paths each build a HashMap<String, Object> after the Toutiao SDK call. The map holds event fields such as isSuccess, registMethod, goodsName, goodsId, amount, originMoney and roleId, plus appName, channel and aid. It is passed to OrderRequester.getInstance().postCustomEvent with event names like "todaytop_register", "todaytop_purchase" and "todaytop_onEventCreateGameRole". Every one of these locals is called todayTopInit. GismReporter repeats the pattern for "uc_init", "uc_launchApp", "uc_exitApp", "uc_register" and its purchase path. There a "todaytop" name on UC events is plainly wrong. The name was probably copied from one place to the next and never adjusted.

The fix is a pure rename to a neutral map, done in place in each method. I could also pull the shared appName/channel/aid trio into a helper, since the code repeats it many times. But that changes structure and invites subtle differences in key order or values. The stated goal is readability of the name, so I keep each block's shape and touch only the identifier.

Each map is a method-local variable, so renaming it cannot collide with fields or leak to callers. I still need to make sure that no enclosing scope in these methods already declares a variable called map, because that would fail to compile. In GismReporter some blocks sit inside try/catch, and the rename has to stay inside those same blocks. Every put call and the final postCustomEvent argument must switch together. Missing one would reference an undefined name. The string keys must stay byte-for-byte identical, including the existing spelling "registMethod", because the backend reads them. The arithmetic payInfo.getPrice() / 100 also stays as it is.

Behaviour does not change, so a test would confirm that postCustomEvent still receives the same event names with the same key sets and values as before. The most useful check is a unit test with a mocked OrderRequester. It should assert the exact map contents for one register event and one purchase event from each reporter.